User records are handed around as a generic operation-result object: the user's id is read from `responseCode` and the display name from `message`. Every caller that saves, loads or lists exams, or shows or switches users, reads these misleading fields. I want the current user's id and name reachable under names that say what they are, so the code is clearer and less error-prone. Behaviour must not change.

Right now this fragment uses `Program.getCurrentUser().responseCode` as the user key in three places. It is passed to `saveExam` when no unfinished exam exists, and to `updateExam` when the selected lesson set differs and the exam gets a new start time. In `onResume` it is passed to `getUnfinishedExam` to rebuild the checked lessons. Nothing is wrong with the values. The problem is that `responseCode` reads like a status code, not a user id, and `message` is used as the user's name elsewhere. That invites mistakes when someone reads or extends the exam code.

A separate user class would be the cleaner model. But `getUsers` returns a list of `OperationResult`, and the switch-user dialog builds an `ArrayAdapter<OperationResult>` over it. So I keep that type and give its user data clearly named id and name fields. Every reader has to switch over at the same time:
- this fragment
- `LessonExam`'s save and resume calls
- both statistics screens
- `Main`'s delete and switch dialogs
- the tests

Wherever the store fills these objects probably needs a look too.

The guest keeps id 1, and the current user is still never deleted. Tests should pin down that adding "Anna" makes her the current user by name, and that an empty name leaves user id 1 current. They should also check that an unfinished exam is still found by user id.